The loading-status reducer refers to a bare `LoadingStatus` type when choosing between the await-network and loaded states. That reference does not match the loading-status type used elsewhere for the messages screen state, so this code does not line up with the rest. It should use the same type so the reducer compiles and the state stays consistent.

In the case 0 branch, the reducer takes the `StateHolder` and picks a status. If `UiUtils.isConnected(this.presenter.connectivity)` is false, it uses `AwaitNetwork`; otherwise it uses `Loaded`. It then stores a `MessagesState.copy(...)` with that status in `holder.value`. The problem is the type: the local variable and both constants are written as plain `LoadingStatus`. The status type nested under the messages screen state is named `MessagesScreen$State$LoadingStatus`, which is probably the type the `copy` parameter expects. So the bare name is the wrong type, or does not resolve at all.

The fix is to write that qualified name for the variable and for both constants. I keep the connectivity check, the other `copy` arguments and the 4031 mask unchanged, so only the type moves. I could add an import or alias instead, but the qualified name is clearer and touches nothing else. A test should check that with no connection the state becomes `AwaitNetwork`, and with a connection it becomes `Loaded`.